When a RouteStopBean is passed through a Parcel, for example between activities or fragments, its metroLines value is lost and comes back null on the other side. The metro line information for a stop should survive parceling intact, so that screens receiving the stop can show it.

RouteStopBean implements Parcelable by hand. writeToParcel writes amapName, cityCode and cityName, then the lng/lat doubles, then the flag bytes and the int fields. The Parcel constructor reads them back in the same order. The metroLines field is missing from both sides, so a stop that has been parceled loses its metro lines. I am assuming metroLines is a String field on the bean; I should confirm that before I write it with writeString.

The fix is to write metroLines right after cityName and read it at the same position in the constructor. Parcel fields are positional, so the write and the read have to sit at the same spot. If they don't, every later field is misread, from lng and lat through the flags. writeString and readString handle null, so a stop with no metro lines is fine. A round-trip test should parcel a bean with metroLines set, and one with it null. It should check that metroLines matches after unparceling, and that lng, lat, favorite and the other later fields still match too.